The "yunxin" action handler in H5WebActivity parses its payload with H5TypeBean, which is the wrong entity for this message. The payload should be read with the project's entity for H5 type messages so that the type check and data forwarding work as intended.

When the web page sends the "yunxin" action, the handler deserializes the data string through GsonHelper.fromJson into an H5TypeBean. It then checks whether getType() equals "url" and, if so, posts EventBean(360, 364, ...) carrying getData(). The project has a dedicated entity, H5TypeJson in the entitys package, for this JSON shape. The handler should use it rather than H5TypeBean. The local variable is already named h5TypeJson, which suggests that was the intent.

The fix is to import com.obsavo.mobiledoctor.entitys.H5TypeJson and change both the declared type and the TypeToken to it. The getType() and getData() calls stay the same, so H5TypeJson probably exposes matching accessors. I still need to confirm that, and check whether H5TypeBean's import is now unused. A getType() of null would still throw at equals(), and that behaviour is unchanged. A test should feed a {"type":"url","data":...} payload and check that the 364 event carries the data.